The factory that supplies the presenter from provideDrawerHost, and the presenter type itself, are named ChildOnOffPresenter2. That name is unclear and looks like a duplicate of ChildOnOffPresenter. The presenter should carry a name that says what it is, and the activity component should keep wiring it as before.

Right now ActivityComponentImpl builds apiProvider by calling ChildOnOffPresenter2Factory.create with the activity module, moduleProvider and contextProvider. That factory calls module.provideDrawerHost on every get() and throws if the result is null. The trailing "2" makes it easy to confuse this factory with ChildOnOffPresenterFactory, which is imported a few lines below it. I am renaming the presenter type to NaviStatusPresenter and its factory to NaviStatusPresenterFactory. That is a pure rename: the constructor, the create signature and the provideDrawerHost call stay the same, so only the import and the one create call in this component need updating.

Other code still needs a look. The module class itself, the provideDrawerHost return type in ActivityModule, and any injection sites typed as ChildOnOffPresenter2 all have to move to the new name, or the build breaks. A test should check that apiProvider still yields a non-null presenter from provideDrawerHost. It should also check that each get() builds a new presenter rather than returning a cached one.